The status text drawn in the panel header uses different fonts on different list screens. Some use the title font and some use the body font. On the about screen it uses the title font. The header text should look the same across all of these screens, in the label font.

In AboutScreen.paint, the statusText header is drawn with TextRenderer.TitleFont at panelY + 14, right-aligned near the panel's right edge. Other ListScreen subclasses draw the same header in one of two ways. Some use the title font at +14, and others use the body font at +18. This mismatch is why the header looks different from screen to screen. The clean fix is to draw this header with TextRenderer.LabelFont, which TextRenderer already exposes, so every screen shares one style. I prefer that to promoting either TitleFont or BodyFont, because BodyFont is still used for the subtitle drawn on the bar just below, and the header should stay visually distinct from it.

I am keeping the y offset of 14 in this file. Whether label-font text at +14 sits well inside the header area still needs checking, since the label font's height may differ from the title font's. The same font swap has to be made in the sibling screens at the same point. A test should render this screen and confirm that statusText is drawn with the label font, right-aligned, and that the "English Express" line still uses the body font.